Two problems in the HTTP connection class. When ONVIF mode is turned on, the RTSP address is built by swapping every "http" in the URL, so hosts or paths that contain that text get corrupted, and a URL with no scheme likely crashes. Separately, the HTTP connect sometimes times out even though a response arrived. Both should work reliably.

When ONVIF is enabled, rtsp_header comes from mHttpUrl.replace(scheme, "rtsp"). That call swaps every occurrence of the scheme text, not only the prefix. So a host or path that contains "http" is rewritten too. If Uri.getScheme() returns null, passing null to replace probably throws. Only the leading scheme should change. I build the header as "rtsp" plus the rest of the URL after the scheme's length, and I use the URL unchanged when there is no scheme. A test should check that a URL with "http" later in its host or path keeps those parts, that "https" comes out as "rtsp" given a plain prefix swap, and that a scheme-less string passes through as it is.

On connect, the GET task is created and resumed, and mGetSync.waiting is called only after that. If the response callback signals before the wait starts, the signal is probably lost and the wait runs until HTTP_CONNECT_MAX_TIME. I lock mGetSync.condLock before creating the task and unlock it after waiting returns. The callback's signal then has to queue behind the waiter. Presumably waiting releases the lock while it awaits; I need to confirm that, or the callback deadlocks. I keep a local reference to the sync object so the same instance is unlocked even if mGetSync is reassigned. The lock is taken inside the block that issues the request but released after the wait. I still need to check that every path reaching the wait has taken it. A test should fire the response immediately on resume and expect no timeout.